Tapping a tab again on the My List screen blanks the visible candidate list while it reloads, and the database connections it opens are never closed. Picking a candidate with the database unreachable still says "Added successfully". Rows should stay visible, connections should close, and failures should be reported truthfully.

Each load task in My_List calls clear() on its shared list, such as nominees01, from doInBackground. That empties the data the adapter is showing before the new rows arrive. The connection from DbConnector.openConnection() is never closed, and the "Error in connection" toast is raised off the UI thread. I will build a fresh ArrayList in the background instead, open the connection in try-with-resources, and post the toast with runOnUiThread. The loadCount methods get the same try-with-resources treatment. The delete task in GetMyListBook returns "Added successfully" even when executeUpdate never runs, ignoring statusMessage. My_List's pick task probably follows the same pattern and still needs a look.

In MyListTest, one test taps tx_01 again after a new "Rival" candidate is added. It checks that lstcountry keeps its shown rows during the reload, that picking "Head" still succeeds, and that the session count returns to its earlier value. A second test makes the database unreachable and expects "Check Your Internet Access!" from a pick.